When one local JDBC connection has uncommitted work and an open result set, a lock request from another connection, such as altering a mirror, can commit the first connection's pending changes. That work should stay uncommitted and rollback-able, and the other connection should wait (and possibly time out) instead.

Another connection's lock request commits a connection unless that connection's activeCount is nonzero. Right now nothing marks a connection as busy while a statement runs, or while one of its results stays open. So c1's uncommitted INSERT can be committed behind its back while it still holds a GET_MIRRORS result. I'm giving SqlHelp a countActive helper that adjusts activeCount under the connection's monitor. LDriverConnection.executeStatement counts up before engine.execute and counts down in a finally, so failures balance. LDriverResult counts up when it binds a non-null stmt and down when close clears stmt, guarded on stmt being non-null so a second close won't decrement again.

Counting at the result level rather than only around execution matters. Once execution returns, the cursor is still live, and that's when the mirror alteration can commit. The test should open a result under autocommit off, have c2's ALTER_MIRROR refused with "lock timeout", then close the result, roll back, and see zero rows.